The video share screen uses unclear short-named classes and single-letter method calls in three places: sizing the thumbnail to the project's aspect ratio, loading the stored thumbnail into the cover image, and animating layout changes on the root view. Nobody can tell from reading it what those calls do, which makes this screen hard to maintain or change safely. I want these steps written against the standard, readable constraint-layout, transition and image-loading library APIs. Behaviour should stay the same: thumbnail ratio, placeholder image, centred cover and a short decelerating layout animation.

In the share activity's setup, an object of type c.g.c.c_2 is created, then calls named l, G and d run twice against aspectRatioThumbLayout. One pass targets projectThumbCover's id and the other targets projectThumb's id, and both pass projectRatio. From the call shape and the variable name constraintSet, the intent is to clone the layout, set a dimension ratio on one child, and apply the result back. Further down, when projectThumbCover has no drawable yet, a chain starting from d.b.a.e_2.u(getApplicationContext()) loads projectInfo.getThumbnailPath(). The comment above it says this uses a default drawable as placeholder, which is R.drawable.thumbnail_video_default_n. The chain then ends by putting the image into the cover view. In the layout-change callback, an object of type c.c0.c_2 gets a DecelerateInterpolator and 300L, then is handed to o.a along with getRootView(). Those names are unclear, so the code only works for someone who already knows what they stand for.

I'll express each step through the public library names. For the ratio I'll use ConstraintSet with clone, setDimensionRatio and applyTo, keeping the two separate clone-and-apply passes so the order and effect stay as they are now. For the cover I'll use Glide.with(...).load(...).placeholder(...).centerInside().into(...), with the same path, placeholder and target. For the layout change I'll build a ChangeBounds transition with setInterpolator and setDuration(300L) and pass it to TransitionManager.beginDelayedTransition on getRootView(). The local is still called fade even though it is a bounds change; I'll leave the name as it is. I'll type it as Transition so the call reads generically. The imports change to match: the androidx constraint and transition classes plus Glide replace c.c0.m_2 and c.c0.o.

I could keep the short names and just add comments, but that leaves the dependency on those unclear classes in place. It also doesn't help the other screens being moved the same way. ProduceActivity, for example, moves its notification builder to NotificationCompat.Builder. Other callers of the old short names probably still need a look, and the build must resolve the androidx transition and Glide dependencies.

Edge cases: the cover load must still run only when getDrawable() is null, and the transition callback must still return early when rootView is null. A test should check three things. Both thumbnail views get projectRatio as their dimension ratio. The cover shows the placeholder and then the thumbnail, centred inside. A layout change on the root view starts a 300 ms decelerating bounds animation.